MainActivity is harder to read than it needs to be. It casts the results of findViewById even though the assignment target already gives the type. It names one activity class with its full package path while every other case in the same switch uses the short name. The share action spells out the full package path for Intent constants even though Intent is already used unqualified elsewhere in the class. Please clean these up so the file reads consistently. Behaviour must not change.

Right now onCreate assigns adView and listView through explicit casts on findViewById. The generic form of findViewById already infers the type from the target, so those casts are noise. That holds only if the project compiles against an SDK level that has the generic signature. I still need to check the build configuration, but since the code is being tidied for current tooling, that is probably the case. In the click handler's switch, case 0 starts com.dev.mox.jalevemath.a by its full path, while case 1 and the rest use bare names such as aa.class. In onOptionsItemSelected, the share intent uses android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT, even though the same method already writes Intent.createChooser unqualified.

The fix is to drop the casts and the qualifiers. I am not adding imports or changing call shapes. The one real risk is name resolution for the class called a. The short name has to resolve to the same class as the qualified one. That means MainActivity probably sits in that package, and nothing imported or nested in the class may also be called a. The code also uses package paths that start with d, such as d.d.b.a.c.c_2 and d.a.a.a.a.d(). Those are fully qualified, so they should not clash, but I will confirm the build resolves a.class to the intended activity. Intent is clearly imported already, since new Intent(getApplicationContext(), ...) compiles unqualified.

Nothing else needs to change. The adapter wiring, the 0 to 70 switch mapping and the share text stay as they are. The check here is mainly a compile: the project should build, and a quick manual pass should show that tapping row 0 still opens activity a and that the share chooser still carries the same body text.